The bitmap-loading loop in the pedal mapping view uses terse names like `v` and `b`. That makes it harder to see that the loop is handling drawable resource IDs and their decoded bitmaps. The naming should be clear and consistent with the sibling mapping views, so readers can follow the thumb-sizing logic easily.

In the `DdmPedalMappingView` constructor, the loop walks the `res` array. For each entry it decodes the resource into a bitmap, stores it in `bitmaps` keyed by that ID, and sizes `rectThumb` from the left-thumb bitmap. The loop variable is `v` and the bitmap is `b`. Neither name says what it holds, and the single-line condition comparing `v` to `R.drawable.v12_ic_mapping_thumb_left` reads poorly. The panel mapping view shadows the `res` array with a loop variable also called `res`, which is worse. So I'm renaming both loops to use `resId` and `bitmap`.

This is a pure rename. The decode call, the map key, the left-thumb comparison and the `rectThumb.set` dimensions all stay the same, so behaviour does not change. I'm keeping the one-line `if` in this file rather than reformatting it, to keep the change narrow. Existing rendering and hit-testing of thumbs should still pass unchanged. A useful check is that `rectThumb` still takes the left thumb's width and height.